When the flash and vibrate switches in the settings dialog are confirmed, the choices go to the running metronome rather than the saved metronome settings. They should be saved and announced like the beats, note and sound choices, so they survive restarts and stay consistent.

Today, confirming in SetDialog casts the listener to MetronomeOptionsListener to reach its fragment. It then calls MetronomeFragment.getMetronome(fragment).setOpenFlash and setOpenVibrate. The sibling dialogs (BeatDialog, NoteDialog, TimbreDialog) write the same way, and FlashVibrateListener is still imported from the old callback package. BeatSettingManager keeps these values in SharedPreferences under "flash" and "vibrate". Every setter saves and then calls onSettingChanged on each registered listener. I want the dialog to write through MetronomeFragment.getBeatSettingManager(fragment), so the stored settings are the one source and whatever plays the beat can pick the change up from the notification. Keeping a direct write to the metronome would leave nothing saved.

The two setters each call save, so one confirm sends two notifications. That is harmless but worth knowing. FlashVibrateListener now comes from the listener package. The other dialogs switch the same way. MetronomeBeatListener passes beats.value and notes.value. MetronomeOptionsListener converts the sound-type int to a BeatSoundType. A test should confirm with flash on and vibrate off, then check that isOpenFlash() is true, isOpenVibrate() is false, and a registered listener was called.